SmartCallbackMethods exposes each of two notifications, issue reporting and profile update, under two different public names: a one-line wrapper and the dispatch method it forwards to. This makes callers unsure which to use and leaves two entry points to maintain. Each notification should have a single public way in.

Today onReportIssueFinished only calls dispatchReportIssue with the same three arguments, and setProfileUpdated only calls dispatchProfileUpdate. The wrappers add no logic. The dispatch methods check the listener and forward to onReportIssue or onProfileUpdate, so two names reach identical behaviour. I keep the dispatch methods because they hold the actual null check and forwarding, and I delete the thin wrappers. Keeping the wrappers and hiding the dispatch methods would just move the duplication around.

Callers must switch names. ActivityReportIssue's finishWithResult now calls dispatchReportIssue before finish(), and Fragment_Profile calls dispatchProfileUpdate(true) inside its existing try/catch. Other files probably reference the old names too, so I still need to search the project for both and fix each call site. A test should check that dispatching with no listener registered does nothing, and that a registered listener receives the exact arguments passed in.